After a spin, the truth-or-dare dialog pops up about two seconds after the bottle stops. If the user leaves and destroys the screen during that wait, the dialog still tries to appear on a dead screen. Once the screen is gone, no dialog should show.

Right now time_interval() creates a fresh Handler and posts a delayed Runnable that calls T_or_D(). Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is paused, stopped and destroyed inside the delay, the Runnable still fires and tries to show a dialog on a destroyed activity. I'll keep one Handler as a field, built with the activity on the main thread. time_interval() will post through it, and onDestroy() will call removeCallbacksAndMessages(null) before super. That drops any pending dialog without having to track each Runnable. While I'm there, I'll make both dialog builders dismiss any dialog2 or dialog still open from an earlier spin or round before creating a new one. That way the field always holds the dialog that is actually on screen.

The test needs the ActivityController kept from setup so it can drive the lifecycle. It should spin, then call pause, stop and destroy, then idle for 2000 and assert that latestDialog() is null. That pins down that destroying the screen cancels the pending dialog.